The ticket wallet screen's state collector can only receive values typed as the shared result base type. The flows that feed it now emit values under a broader type, so the collector no longer fits as their collector. The collector should accept whatever those flows emit, while keeping the purchased-count, active-count and wallet-ticket handling exactly as it is today.

TicketWalletStateCollector is a FlowCollector over Result2, built with the fragment and an integer type. Its emit routes every type branch into collectResult. That method picks one of _getPurchasedTikectForCount, _getActiveTicketForCount or _walletTicket, and each of those runs a when over concrete subtypes such as LoadingResult. The flows being collected probably no longer expose their values as Result2, so the Result2-typed collector can't be passed to collect. I could narrow at the source with a cast, but a cast at each call site would fail at runtime if anything else came through. The dispatch already works by `is` checks, so I'll widen the collector to FlowCollector<Any?> and change emit, collectResult and the three handlers to take Any? to match.

The branch bodies don't change. Because every branch is an `is` check, null or an unexpected object simply matches nothing. It's worth checking that each when has no else branch that assumes Result2, and that none of them is used as an exhaustive expression, since Any? would break that. The places that build this collector and the upstream flow types still need a look. A test should feed loading, success, error and offline values through emit for each type. It should confirm that the counts and the pendingSource behaviour stay the same, and that a null value is ignored.